The native ad settings class uses an unclear type, `q_2`, for video options. It does not match the Mobile Ads SDK's own type. Callers cannot pass the SDK's standard video options object, and the getter hands back something opaque. The settings should accept and return the Mobile Ads SDK's `VideoOptions` directly, so they line up with the rest of the ad code.

Today `AdSettings` stores, returns and accepts a `q_2` for video options, imported from `z1`. The Builder leaves it null unless `setVideoOptions` is called, which is why `getVideoOptions` is marked nullable. The launcher code uses the same kind of unclear names (`h_2`, `e_2`, `m_2`) for the AdView, AdRequest and MobileAds entry points. So the project is being moved onto the public `com.google.android.gms.ads` types. This class should follow, and the right type here is `com.google.android.gms.ads.VideoOptions`.

The fix is a type swap in five places: the import, the final field, the Builder field, and both the getter and setter signatures. Nothing else in the class changes. The nullability contract stays the same: null by default, non-null when set. The snapshot-copy behaviour at build time also stays the same.

One alternative would be to keep `q_2` and add an adapter. That would leave two types for one concept, so I would rather not. Every caller of `setVideoOptions` and `getVideoOptions` probably still builds or reads a `q_2` and needs a look. A test should check that the options passed to the Builder come back unchanged from the built settings, and that `getVideoOptions` returns null when the setter is never called.